In the north-bound money answer, the 十大活跃榜 card can wrap a stock's buy figure, for example 9600.00万, so part of it drops onto a second line. Each figure should show whole on a single line so the amount reads correctly in its column.

Today, northMoneyCardListsTheActiveStocksUnderTheirTitles only awaits 买入额 and 3.25亿 and checks that 3.25亿 sits on 星河科技's line under the 买入额 title. It says nothing about whether a wider amount such as 9600.00万 fits its cell. A figure that wraps still lines up by column end, so assertInColumn does not catch it. I want the test to fail whenever any part of a figure spills onto a later line.

I find the shown TextView for "9600.00万" through the decor view's findViewsWithText, taking the first view that is visible. Then I assert that the end of its first layout line equals the length of its text, which means the whole string sits on line 0. This is simpler than counting lines, and it also catches a break inside the number. Whatever fixes the card's layout lives elsewhere. This test pins the behaviour down, and I extend the doc comment to say "each figure whole".